In the purchase test, the helper that finds a visible view by id across windows can return a match from an older window while a newer one, such as a freshly opened dialog, holds the same id on top. The helper should prefer the most recently added window, so that tests act on what the user actually sees.

Right now shownWindowView reaches WindowManagerGlobal through reflection. It gets the root names from getViewRootNames and walks them in order from first to last. For each name it calls getRootView, looks for the id, and returns the first match where isShown() is true. When two windows both contain a shown view with that id, for example the activity window and a dialog opened over it, the earlier root wins. The test may then click or read a view underneath instead of the one on top. This probably rests on the names array being in the order the windows were added, which I still need to confirm.

The smallest fix is to iterate backwards from names.length - 1 down to 0, so the newest window is checked first. Null roots are still skipped as before, and an empty array just finds nothing. A test should open a dialog that reuses an id already present in the activity and check that the helper returns the dialog's view.